The change-password view model is being renamed. Its package changes from ui.changePass to ui.changepassword, and the class goes from ChangePassViewModel to ChangePasswordViewModel. The data-binding classes for the change-password screen still refer to the old name and package, so they no longer compile against the renamed view model. They need to follow the rename.

ActivityChangePasswordBinding extends ActivityChangePassBinding and refers to the view model type in three places. It imports it, it declares it as the parameter of setViewModel, and it casts to it in setVariable when the variable id is BR.viewModel. The base class declares a protected mViewModel field of that type, an abstract setViewModel and a concrete getViewModel. ChangePasswordBindingImpl uses the fully qualified old name. Once the view model moves, all three classes break, and the overrides have to keep matching the base signature exactly.

The fix is a mechanical rename of the type and package in every binding class, with no change in behaviour. The override in this subclass still only stores the field. It sets no dirty bit and requests no rebind, and I leave that alone. The other files that reference the view model still need a look, and probably the layout XML variable type needs one too. A test should check that setVariable(BR.viewModel, instance) returns true and getViewModel returns that same instance, and that any other id returns false.